The comment test that types an @mention assumes the suggestion popup holds exactly one entry and clicks the first one. If the backend returns more than one member for the typed prefix, the test fails, or it picks the wrong person, even though the mention feature works. The test should find Carol among the suggestions, whatever else is listed, and pick her.

Right now CommentsTest reads the RichEditText's private suggestions ListPopupWindow through reflection and checks that it is showing. It then asserts the adapter count equals 1 and calls performItemClick(0). Other tests now create more members on the same backend, so the list for the typed prefix can hold several users. That makes the count check brittle and the first item arbitrary. The later assertion that the text starts with "Hi User " plus carol.id only holds if the right row was clicked.

I'll loop over the adapter, cast each item to the library's Suggestible type, and compare getSuggestiblePrimaryText() with "User " + carol.id. A match records that position, and I click it. If nothing matches I fail with a clear "carol not suggested" message instead of clicking position -1. This checks that Carol is offered without caring what else is in the list. assertFalse is no longer used, so its import goes. It is probably safe to assume every adapter item implements Suggestible, but that still needs a look. The existing assertion on the resulting text stays as it is.